Drawable lookups for compound icons go through a project-local DrawableResolver helper, and the import points at different packages from file to file. The app should resolve these drawables through the standard AndroidX compat API, so icon loading is consistent and works the same across API levels.

Right now setButtonIcon in CreateCardActivity calls DrawableResolver.getDrawable(getResources(), id, null), sets the drawable's bounds to its minimum width and height, and places it on the button. The same helper is imported from resources, res, and compat in different places, and one dialog calls an unclear i_2.g instead. ResourcesCompat.getDrawable from androidx.core takes the same three arguments (resources, id, theme), so I can swap the call and its import without changing the surrounding bounds logic. I'd rather use that than merge the local helpers into one class, because the library call is maintained and behaves the same on every supported API level.

ResourcesCompat.getDrawable can return null. setButtonIcon dereferences the result without a check, just as it does today, so I'm not changing that behavior here. The other callers of DrawableResolver in the project need the same swap. A quick check should confirm that the button icon still renders at its intrinsic minimum size.